Undoing a year-end carry-forward on the receivables screen does not actually undo it. The carry rows written for the following year stay in the data, so the next year still shows the old balances. The undo should remove exactly the rows the carry created.

In yearMonthDelete, the delete from dic matches eng2 equal to the entered year followed by "-01-00". That is the carry into the entered year. The doc comment says the rows are dated "<entered year>-01-00", but the new test looks for next year's "-01-00" rows after the carry. So for the same year input, the undo targets a different date than the carry writes. It either deletes nothing or deletes last year's carry. I still need to confirm yearMonthBy's date format myself. The fix is to add one to the parsed year before building the date string. I will keep the xiw filter as it is: inout1 in accountMode 0, otherwise xiw 1 or 2.

I am not changing the meaning of the year field for the user, because it should stay symmetric with yearMonthBy. I also need to update the doc comment. The a11 reset and any PC-side delete probably need to use the same next-year date, so I will check them. A test should carry the entered year into next year and check that the next year's "-01-00" rows and a11 are set. It should then undo and check that those rows are gone, both locally and on the server.